The composable branches of ComposeLambdaDispatcher (ids 27, 28 and the catch-all) are very hard to read and change. Each one drives the Composer by hand: it manages trace events, change flags, skipping, node creation and measure policies itself, and it calls functions with unclear suffixed names. I want these three branches written as ordinary Compose UI code, using Column, Spacer, ShimmerPlaceholder, shimmer, CustomText and stringResource. What they render must stay exactly the same: the 259dp shimmer placeholder, and the two centred text blocks with their string resources and typography styles.

Today, branch 27 casts p2 and p3 to a Composer and an Int and checks shouldExecute on the change bits. It then builds a Column node by hand, which means a column measure policy, the composite key hash, locals, startReusableNode, createNode or useNode, and the Updater calls. Inside that node it emits Spacers and ShimmerPlaceholder_FNF3uiM calls, with default masks passed as raw integers. Branches 28 and else do the same kind of bookkeeping for a Modifier argument. They fold composer.changed(modifier) into the flags and call CustomText_qu2cuq8 with hand-computed bit masks. None of that is UI logic. It is how composition works underneath, and any mistake in a mask or a missing endNode breaks things quietly.

My plan is to write each body as a normal @Composable lambda and let the Compose compiler produce the composer parameters, skipping and tracing. The dispatcher's invoke still hands me raw Any? values for p1, p2 and p3. So I need one small private helper that takes the argument, composer and flags plus a @Composable (Any?) -> Unit body. It casts the body to (Any?, Composer, Int) -> Unit and calls it. That cast depends on how the compiler lowers a one-argument composable lambda, which is an unchecked cast, so I will suppress the warning and document the helper. The other option the code suggests is to keep the manual Composer calls and only tidy the names. That would keep all the fragile flag arithmetic in place, so I am not doing it.

For 27, p1 is never used. The body ignores its argument and builds Column(Modifier.shimmer()) with these children in order:
- a 12dp spacer
- a 36dp bar, indented 16dp, at 63% width
- an 8dp spacer
- a 14dp bar, indented 16dp, at 40% width
- a 10dp spacer
- a full-width 179dp block with RectangleShape

The existing comment about the 259dp total still holds, so I keep it. The old code passed null for the shape and 0L for the colour under mask 6. That reads as "use defaults", so leaving those parameters out should match. The same goes for shimmer's three defaults under mask 7.

For 28 and else, the old call passed 0, TextAlign.Center and 0 under default mask 80. I read that as only textAlign being explicit, so a named textAlign = TextAlign.Center argument plus the leading positional arguments should be equivalent. I still need to check CustomText's parameter order to confirm the fourth positional argument really is the list. stringResource keeps the same numeric resource ids, and the modifier comes from the lambda argument cast to Modifier.

Other things have to change too. The imports need swapping: the Kt-suffixed holders, Updater, the trace functions, materializeModifier and ComposeUiNode go out, and Column, Spacer, Composable, stringResource, CustomText, ShimmerPlaceholder and shimmer come in. The old trace keys and source strings go away. The compiler will emit its own, probably with different keys, which matters only to someone reading traces. Skipping behaviour now follows the compiler's stability inference for the lambda's Any? parameter instead of the hand-written changed check. It should be equivalent, but I am treating it as a behaviour to verify rather than assume.

A test should render id 27 and assert the overall 259dp height, the 16dp start indent on the two bars, their 63% and 40% widths, and the full-width last block. For 28 and an unlisted id, it should assert the resolved string for each resource id, the header and body-small styles, and centred alignment. It is also worth recomposing with an equal modifier to confirm the text body is skipped, and with a different one to confirm it reruns.